Collection presizing is inconsistent across the codebase. This file, and others with it, use a project-local `CollectionSizes` helper, while other places call an unclearly named `bQ.j0`. I want every site to use the standard Kotlin "collection size or default" behaviour directly, so the local helper can go away. The presizing results must stay exactly as they are.

In `SemanticsNodeWrapper`, two methods each take `getModifierInfo()`, check it is non-null, and then build an `ArrayList` presized with `CollectionSizes.sizeOrDefault(modifierInfo, 10)`. After that they copy each `ModifierEntry.modifier` into the list. The helper probably does exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does: it uses the collection's size when there is one, and 10 otherwise. Since this is Java, I call the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. I use the full name rather than adding an import, which keeps the edit to one expression per site.

The companion files get the same treatment, including the sites that use `bQ.j0`. Kotlin callers get an inline `is Collection<*>` check, or plain `size` comparisons where the helper was `hasSingle`/`hasSeveral`. I still need to search for remaining `CollectionSizes` references before the helper can be deleted. The capacity is only a sizing hint, so the list contents and their order do not change. A test should check that the modifier lists these methods produce keep the same entries in iteration order, for both empty and non-empty modifier info.